Several places in the code wrap the results of typed Kotlin helper calls in explicit casts that the compiler does not need. One example is the `(String)` on `StringsKt.split(...).get(0)` when reading language codes. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In the quick-reply adapter, the local and remote language codes come from splitting the language name on "-" and taking element 0. Each result is cast to String. `StringsKt.split` is typed to return a list of strings from Java, so `get(0)` already yields a String and the cast does nothing at compile time. The null checks that follow (falling back to "en" for the local code, and only assigning `remoteCode` when `prefix` is non-null) stay exactly as they are. Dropping the cast changes neither the value nor when the fallback fires.

The same pattern shows up elsewhere. There is a `(String)` on `getOrNull` in the video-call permission callback, `(List<String>)` casts on split loops in the contact code, and element casts on typed `get`/`next` calls in an adapter, a listener and a tracker. One import becomes unused and should go too. This is purely a readability cleanup. Existing tests should pass unchanged. A small test could confirm that a name like "pt-BR" still yields "pt", and that a name with no "-" yields the whole string.